On a parent's growth tab, two things go wrong. When the child's data cannot be loaded, for example because the server refuses the request for a child with nothing stored yet, tapping the child's style image should do nothing, not open a screen with missing data. When the main screen is recreated, as on a device rotation, the growth tab should still show the child's figures, such as body height.

The growth tab's style image probably acts on the child's info whether or not that info ever arrived. When GrowthSpace/infos is refused, the click likely either starts the style screen with empty data or trips over a null. The guard should sit where the click is handled: without loaded child data, the tap is ignored. A test signs in as a parent, sets the student number to a child with no seeded infos, taps iv_student_style, and asserts that no activity is started.

The second problem is the one I trust least. After MainTabActivity is recreated, the pager's fragments are probably restored by the FragmentManager rather than by the code that first built them and handed them the child. The growth fragment then likely has no child, or a stale one, and shows blank figures. I should make the fragment recover its child from saved state, or from the stored configuration, when it is restored, instead of relying on a setter called at creation.

A test builds the main tabs, recreates them, opens the ll_me tab and takes page 3 from the pager. It asserts tv_body_height reads "121" for the seeded child, and the activity is torn down at the end.